The pinch-to-zoom image view keeps its nine matrix values in a field named just `f`, and several float fields start out as `0.toFloat()` instead of a plain float literal. Anyone reading the zoom, fling or pan logic has to stop and work out what `f[Matrix.MSCALE_X]` refers to. The page transformer also declares an unused nine-element array called `f` that does nothing. I want the zoom view's state to read clearly and the dead field gone from the transformer, with zooming, panning and paging behaving exactly as they do now.

The zoom view reads its current state the same way everywhere. It calls `mMatrix.getValues(f)` and then checks `f[Matrix.MSCALE_X]` against `minScale` or `MAX_ZOOM`. This happens in `onScale`, `onDown`, `onScroll`, the pivot calculation, `zoomIn`, `zoomOut`, and the fit reset where `minScale` is captured. The KDoc on the field already says it holds the nine matrix values and that `MSCALE_X` stands for the current zoom, assuming uniform scale. The name `f` says none of that, so each call site depends on the reader remembering the comment. I'll rename it to `matrixValues`, because that is what the array holds, and leave the KDoc as it is.

The initialisers `0.toFloat()` on `minScale`, `mPivotX`, `mPivotY`, `tX` and `tY` are just a wordy way to write `0f`. Both forms give the same value, so switching to the literal changes nothing at runtime. It only removes a conversion a reader has to decode. I'll leave the `m` prefixes on `mMatrix`, `mHandler` and `mPivotX` alone. Renaming them would spread the change across many more lines for little gain, and the array is the one name that is truly opaque.

`matrixValues` is `internal`, not private, so code elsewhere in the module could read it under the old name. Before I rename it I need to check for any outside reference to `f` on this view. The compiler will catch any I miss. The same goes for `ZoomOutPageTransformer`. Its `internal var f: Array<Float?> = arrayOfNulls(9)` looks like a leftover copy of the same idea, but as a boxed, nullable array. Within the lines I have open, `transformPage` only uses width, position and the scale and alpha constants, so the field is probably dead. I'll confirm there are no other readers and then delete it, so nobody takes it for shared matrix state.

The edge cases are all behavioural, and a pure rename has to keep every one of them. `onScale` refuses to shrink only when the scale is exactly equal to `minScale`. That works because the fit reset through `setRectToRect(..., CENTER)` restores that exact value. It refuses to grow once the scale is at or above `MAX_ZOOM`. `onDown` asks the pager to stop intercepting only when the scale is strictly above `minScale`. This is what lets a swipe at fit size still change pages. `zoomOut` snaps back to the fitted matrix once the scale drops below `minScale`. I'm not touching any of these comparisons, only the name of the array they read.

One thing stays as it is. The array is a single shared buffer that each handler refills before reading. The rename keeps it that way, with no new per-call allocation and no change to when `getValues` runs. The pivot calculation around the `dx`/`dy` code reads `matrixValues[Matrix.MSCALE_X]` without refilling it first, so it depends on an earlier fill. That ordering is unchanged.

No behaviour changes, so a test should pin down what already exists. After layout, the fitted scale should equal `minScale`. Pinching in should stop at `MAX_ZOOM`. Pinching out past the fit should snap back to the centred fit. A touch-down at fit scale should leave the pager free to intercept, while a touch-down after zooming in should disallow it. If these pass before and after, the rename and the removed field are shown to be neutral.